The search-suggestion row animator calls support-library view helpers through short, unclear names such as `ac` and `bf`, with single-letter methods like `a`, `b`, `c` and `m`. The code is hard to read and review, and it is tied to names that the standard support library does not expose. The rows should use the library's public view and animator API instead. Their behaviour must stay exactly as it is: the fade and slide, the per-row stagger, and the interpolators, both while the search bar is activated and while it is not.

The animator only sets a start state in `animateAddStart` while `searchBar.isActivated()` is true. In that case the row gets alpha 0, a vertical offset of minus its own height, and a horizontal offset of 0. `animateRemoveStart` returns null when the bar is not activated. Otherwise it returns an animator that brings the row to translationY 0 and alpha 1, with a start delay of `getAddDuration() / 2` times the layout position, using the decelerate interpolator. `animateRemoveEnd` fades the row to alpha 0 with no delay, using the accelerate interpolator. All of this goes through `ac` and `bf`, whose names say nothing, so a reader has to infer each call from its arguments.

I am replacing these with `ViewCompat` and `ViewPropertyAnimatorCompat` and their named methods: `setAlpha`, `setTranslationY`, `setTranslationX`, `animate`, `translationY`, `alpha`, `setStartDelay` and `setInterpolator`. I am not rewriting the animations on the framework `ViewPropertyAnimator` directly, because the base class's `run` already takes the compat animator type. I want the work to stay a pure rename. The risky part is matching each short call to the right named one. The two offset setters on the item view differ only by letter, and I read them as Y then X. The `c(0.0F)` on the animator must be `translationY`, since it undoes the start offset.

The abstract signatures in `BaseItemAnimator`, and its `run` method, have to move to `ViewPropertyAnimatorCompat` too, or the overrides won't compile. A test should pin down what is unchanged. With the bar activated, the add start sets alpha 0 and translationY to minus the height. The first animator's start delay is half the add duration times the position, so with 150 ms a row at position 1 gets 75. When the bar is not activated, the first animator is null. The end animator always targets alpha 0 with zero delay.